The dispersion ranking in DispersionSelection loses precision. It adds up many per-atom contributions across every protein in a representation, and the running sums start to drift as they grow. Scores should keep enough precision that the ranking of representations is stable and trustworthy.

Right now, for each entry in representationMap, the loop keeps two running totals, dispersionDegree and total, and both are float. It walks every protein in the list and every atom pair up to getAtomCount(), which is probably a very large number of additions. With single precision, small terms stop counting once the sum gets big. Representations with close scores could then sort in the wrong order under Collections.sort.

I'll make both accumulators double. I'll keep RankItem's float score as it is and cast only the final quotient. That way I avoid touching RankItem's constructor, its compareTo and anything else that uses it. Float is fine for the final ratio; the error comes from summing. I should check what the inner loop adds, since float terms promote cleanly. One edge case is a total of zero, which still gives NaN just as before. A test should rank two representations whose float-accumulated scores would tie or invert, and check that they now come out in the correct order.